When a student submits homework and comes back to the homework details screen, the screen should switch to the "mine" tab and stay there even after the details reload from the server. Nothing currently guards this, so a regression could silently send users back to the wrong tab after submitting. A test should lock the behaviour in.

The existing tests for HomeWorkDetailsActivity cover the submit button: a duplicate submit shows a toast and starts nothing. They say nothing about what happens when the submit screen returns. As I read the activity, a successful result (code 1000) probably moves the view pager to the "mine" page and triggers a fresh getWorkDetail request. The risk is that the reload rebuilds the pager or resets its position and undoes the switch. Since I'm not changing production code, the job is to pin this down with a test.

The test opens the activity with the existing open(3, "提交作业") helper and clicks tv_submit. It takes the intent from getNextStartedActivityForResult and stubs getWorkDetail with a response whose finish is 0. Then it delivers result 1000 through receiveResult. Asserting right away would be racy, so I wait with TestServer.idleUntil until tv_submit reads "已提交，审核中". That text probably marks the point after the reload has landed. Only then do I check that view_pager's current item is 2. That needs a ViewPager import.